If the custom HUD settings grid is torn down while the user is dragging a tile (for example, the screen closes or the view is removed mid-drag), the floating drag copy stays attached to the window and the drag state is never reset. The floating copy should be cleaned up, and the drag state cleared, whenever the grid leaves its window.

Today the drag lifecycle in CustomHudSettingGridView goes NONE to DRAG_START on long press, then to DRAGING once dragImageView is handed to mWindowManager.addView. The only paths that call removeView and reset status are ACTION_UP and ACTION_CANCEL, and ACTION_DOWN resets status. If the view is detached while status is STATUS_DRAGING, none of those events arrives. The window manager keeps owning the floating image, so it probably lingers on screen or leaks the window, and status stays stuck.

I'll override onDetachedFromWindow. When status is STATUS_DRAGING, it removes dragImageView from the window manager and clears mDragView. In every case it resets status to STATUS_NONE, then calls super. I check DRAGING rather than DRAG_START because the view is only added to the window on the move to DRAGING, so removing it in DRAG_START would throw. I'll update the two comments that describe who owns the copy and what returns status to NONE. A test should start a drag, detach the view, and assert that removeView was called once and status is NONE. A second test should detach with no drag in progress and assert that removeView is not called.